The HTTP result from UriLoaderTask, along with the layout update function in ValueUpdateHandler, is passed around as an unclear two-field type whose members are `f` and `g`. Callers and tests have to know that meaning. These should use the standard Kotlin pair type so that the code reads and type-checks cleanly.

Right now UriLoaderTask returns an `h51` holding the status code and the parsed JSON body, or status 0 with a null body when the request fails. SessionManager.signIn casts the result to `h51` and reads `f` and `g`. ValueUpdateHandler does the same with the anchors-and-target value returned by its updateFunction. The names say nothing, so every consumer depends on a type whose meaning is unclear. I'm switching all of these to kotlin.Pair. The Java code will construct it with `new Pair<>(...)` and read it with getFirst/getSecond. Kotlin callers will cast to `Pair<*, *>` and use first/second.

The producers and consumers have to change together, or the casts fail at runtime. That means UriLoaderTask's success and fallback paths, ValueUpdateHandler, SessionManager, and the lambdas in ScrollDragTest. Other files probably construct or read `h51` as well and still need a look. In SignInTest, serverDownGivesStatusZero should check that a stopped server still yields first == 0 and a null second through the new type, and that signIn reports no error and no login.